On the poor-rating search screen, every fresh load subscribes to the paging stream again while the old subscription stays alive until the screen is destroyed. As a result, old and new streams both push data into the adapter, so results can flicker, come back stale or get mixed up. Each new search should replace the previous stream completely.

Right now getPagingData subscribes to viewModel.getPaging() through AutoDispose, bound to this activity's lifecycle, and forwards each PagingData to mAdapter.submitData. AutoDispose only ends the subscription when the lifecycle ends. So any later call, probably on a new search or refresh (I still need to confirm the call sites), leaves the earlier subscription running. Two upstreams can then feed submitData at the same time, and the older one can overwrite the newer results. I'll keep the handle that subscribe returns in a field, and dispose the previous one before subscribing again.

I'm keeping AutoDispose for teardown at destroy. The manual dispose only covers replacement, so the lifecycle behaviour does not change. On the first call the field is null, so it needs a null check. Disposing an already-disposed handle is harmless. A test should call getPagingData twice and check that emissions from the first stream no longer reach the adapter.